The scene editor's screen tests cover creating, saving and reopening a battery scene, but nothing covers the advanced action block, where a user wraps an existing action in a condition and chooses what runs when it holds and what runs when it doesn't. A regression there would silently drop the user's if/else logic when the scene is saved. I want a screen-level test that opens the advanced action from an action's menu, builds a "battery below 50 % → vibrate, otherwise screen off" block, saves the scene, and checks that the stored scene keeps that condition and both branches.

The test class already drives real activities through Robolectric. It signs in, seeds a battery scene through ScreenTestSupport, and uses helpers such as pick, next, layout, waitFor and value to click through the ability picker and read stored parameter JSON. The battery-trigger test looks up the Android stepper's internal "increment" id locally, inside its own body, so only that test can use it. The new test needs the same lookup for its battery-range stepper, so I am moving it to a private property on the class. That keeps both tests on one definition, and the existing test does not change in behaviour.

The flow I want to cover starts in SceneEditActivity, opened on the seeded scene by KEY_SCENE_ID. I wait until the ring-mode action ("响铃模式") is on screen. Then I tap ib_more on the first row of recycle_view_action. That opens a popup menu, not an activity, so I read it from the application shadow's latestPopupWindow. Depending on how the popup is built, the content view is either the ListView itself or a container whose first child is the ListView, and I handle both cases. Before clicking, I assert that the first item's title equals the high_level_action string, so the test fails clearly if the menu order changes instead of clicking the wrong entry.

Clicking that item should start HighLevelActionActivity. The start may not happen right away, so I poll nextStartedActivity inside waitFor and then build that activity from the captured intent. Inside the block I wait for the wrapped action to show up. I add the effective condition through layout_add_effective and pick "电量范围", tap the operator stepper once, and tap the value stepper 50 times, which should give 50. I add a false-branch action through layout_add_false_action and choose "熄屏" in the picker, then press btn_save.

HighLevelActionActivity runs on its own, not as a real child of the editor, so I pass its result back by hand. receiveResult on the editor's shadow takes the original intent plus the block's resultCode and resultIntent. Then I press the editor's save button, found by the save string text, and wait for the stored scene to have non-empty abilities on its single actPreMatchGroup. I use RuntimeEnvironment for the application because the popup is tracked at application level.

The assertions should fix the full shape of the saved block. The condition list holds exactly phone_battery_power_effective with a stored value of "50". trueActs is exactly phone_ring_mode_action, which is the original action moved into the true branch. falseActs is exactly phone_screen_off_action. Checking exact lists, not just membership, also catches duplicated or leaked actions.

There are some fragile points I accept. The scene must have exactly one script and one pre-match group, which holds for the seeded battery scene. The repeat count of 50 assumes the value stepper starts at zero with a step of one, and I still need to confirm that against the battery-range page's setup. If it starts somewhere else, the "50" assertion will show it. No production code has to change for this. Only the test class and its imports change.